The push receiver uses misleading local names. `mRegistrationId` carries a member-field prefix even though it is a local variable. `intent2` says nothing about its purpose, which is to forward a notification-opened request to the running app. Anyone reading `onReceive` has to work out what these names mean. Clearer names are wanted, and behaviour must not change.

In `onReceive`, the receiver reads the JPush registration id into a local called `mRegistrationId` and logs it only when it is non-null and non-empty. When a notification is opened and `SystemUtils.isAppOnForeground` is true, it builds a broadcast with the action "BROADCAST_NOTIFICATION_OPENED", puts the url under "appurl", and sends it through a variable named `intent2`. The `m` prefix wrongly suggests a field. The name `intent2` only tells it apart from the incoming `intent` and says nothing about its role. I am renaming them to `registrationId` and `forwardIntent`. The second name matches the existing "直接转发" log message.

This is a pure rename, so the action string, extra key, null and empty check, and log text all stay as they are. Both names are local to `onReceive`, so nothing outside this method needs updating. The same clean-up covers other places in the project, such as the `PERMISSIONS_STORAGE` array that actually holds camera and audio permissions, and `vvobj` in `ZegoJoinActivity`. No new test is needed beyond checking that the build passes and that the forwarded broadcast still carries "appurl".